In StringToIntCaseInsensitiveHashtable, the lookup methods containsKey, remove and get name their String parameter "obj". That reads as if any object could be passed. It also hides the fact that the argument is a key matched case-insensitively. The parameter should be named for what it is, matching the sibling StringCaseInsensitiveHashtable, so that signatures and IDE hints are clearer. Behaviour must not change.

Today, containsKey, remove and get in StringToIntCaseInsensitiveHashtable each take a String called "obj". Each passes it straight to findIndex along with StringUtilities.hashCodeIgnoreCase of the same value. The name is a leftover generic label. Every method uses the argument only as the key being probed, so "key" describes it. StringCaseInsensitiveHashtable has identically shaped containsKey, remove and get methods, and I'm renaming there too so both classes read the same.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites change. The method bodies still call findIndex with the same arguments. The null and deletedMarker checks, the -1 return for missing keys in get and remove, and the existing comments all stay as they are. The synchronized modifiers and return types are untouched.

I also considered doing a wider clean-up of other names in the class. I'm leaving that out to keep this easy to review. No new tests are needed beyond the existing suite still passing. If there are any, tests that store -1 and check containsKey against get still apply unchanged.